The indicator formula test checks line values but never the vertical axis range each indicator computes for drawing. Wrong bounds clip or squash a chart without any test failing. Its MACD reference also starts DIF one bar too late, so the first bar where DIF exists is never checked. I want the test to pin the axis bottom and top in the awkward cases: flat data, too few bars to draw anything, DMA before its average line starts, and prices above 99999. The MACD reference should start at the right bar, and that first DIF value should be checked.

Today each row of the parameterised test names an indicator factory, a bar series, a line index, a bar index and an expected value. The check builds the indicator, calls makePaintData on a 600 by 300 rect, and compares mData[line][index] within a relative tolerance. Only line values are reached. Nothing reads mPaintMinValue or mPaintMaxValue, even though those two fields decide what lands on screen. The macd() oracle fills DIF from bar 26 and seeds DEA at bar 34 from the mean of DIF over bars 26..34. But a 26-period EMA first exists at index 25, since bars 0..25 are 26 bars. So the oracle is one bar late. Because the rows only compare bar I = 140, the seed offset is mostly averaged away and the mistake goes unnoticed.

For the axis checks I would rather not add a second test method with its own parameter shape. The line column already holds small non-negative indexes, so I reserve two negative sentinels, AXIS_MIN = -1 and AXIS_MAX = -2. The assertion then picks mPaintMinValue, mPaintMaxValue or the data cell. The axis rows other than DMA's put 0 in the unused bar index. The tolerance stays as it is, so an expected value of 0 or 2 still gets the 1e-3 floor.

The cases I want come from the rules the bounds are meant to follow. A range that has collapsed to a single value should be widened by half its size each way. When no value is on screen at all, the range should fall back to 0..2. I need new series for two of these. flat() gives 30 bars whose open, high, low and close are all 10, and W%R on those should give a bottom of -75. dear() is the existing walk shifted up by 150000, so every price is above 99999. On it the KLine bottom should equal the lowest low, taken from the same series rather than hard-coded. KDJ on the rising series should have its bottom at 45. BRAR on that series has too few bars to draw, so its top should be 2.

DMA needs care. DMA exists from bar 49, once MA50 has 50 bars. AMA, a 10-bar average of DMA, exists only from bar 58. The top should come from drawn values only, not from unset zeros in AMA before bar 58. So the expected top is the largest DMA over bars 49 up to 57. From 58 on it is the larger of DMA and AMA at each bar. If the implementation let AMA's empty leading cells into the range, this row would catch it, at least whenever the true top is negative.

For MACD I shift the oracle: DIF from bar 25, and the DEA seed at bar 33 as the sum over 25..33 divided by 9, followed by the 0.2 smoothing. I also add a row comparing DIF at bar 25 on the walk, so the start bar itself is fixed. The row at bar I should still agree, now against a correctly seeded oracle.

No production code changes with this. If any of these rows fail, that points at the indicator and not at the test, and it needs a look there. The rows that already compare values at I should stay as they are.